Several fragments ask for camera and gallery permissions and check the result against a bare literal 100. The number is duplicated in each fragment's request and result handling, so the two can drift apart. The request code should come from one shared definition, while behaviour stays the same.

In this fragment, onRequestPermissionsResult returns early unless requestCode equals 100. The grant dialog's positive button re-requests RTPermissionHelper.permissionsRequired with that same literal 100. MessageCreateFragment, MessageThreadListFragment and SupportListThreadFragment repeat the pattern. If one site changes the number without the others, the result callback silently ignores the grant, and nothing catches it. Since the permission list already lives on RTPermissionHelper, I'll put a REQUEST_CODE constant there so both pieces of the request sit together. MessageThreadListFragment uses the code as a switch case label, so the constant has to be a compile-time constant, i.e. static final int. Its value probably stays 100 so nothing changes at runtime.

Everything else stays put: the grantResults.length > 0 check that makes an empty result count as denied, the loop over results, and the dialog. I still need to search the project for any other requestPermissions call using 100, including places that might request through RTPermissionHelper. A test should check that a denied result with the shared code shows the dialog and that any other code is ignored.